The queued-controller-command branch of TaskRunnable still depends on opaque helper types and unclear single-letter calls. It is hard to see that it runs a queued command and then flushes the controller's queue once the command's future completes. This branch should read in terms of plain Callable and ListenableFuture, behave exactly as before, and be understandable and maintainable by whoever touches the media-controller queue next.

In kind 1, TaskRunnable currently casts its second argument to s3_2 and invokes a.f(b, c, d) on its fields. It casts the result to fo.u_2 and registers an l5.f_2 with d(...) on the direct executor. The other arguments are l5.h_2, two AtomicBooleans and l5.g_2. Reading it closely, s3_2 is just a deferred command, u_2 behaves like a future, and f_2 is the completion callback that reflushes the queue. The names don't say any of that. I'll treat the second argument as a java.util.concurrent.Callable and the result as a Guava ListenableFuture. The listener goes on with addListener, still on MoreExecutors.directExecutor(). The callback becomes CallbackRunnable, whose kind-0 constructor takes ConnectedControllers, the first AtomicBoolean, ControllerKey and the second AtomicBoolean, in the same order as before.

Whoever enqueues this task must now pass a Callable whose call() returns a ListenableFuture, and those call sites still need a check. If the future is already done, directExecutor runs the listener inline, same as before. call() may now throw a checked exception, which the surrounding run path probably has to tolerate. A test should enqueue a command with a settable future. It should confirm the queue does not flush until the future completes, then flushes exactly once with both AtomicBooleans intact.